When a game asset is fetched from the CDN in the background, it is written straight to its cache path while the bytes are still arriving. If the WebView asks for the same asset during that time, the half-written file is served as if it were complete, and the game shows a broken image or runs truncated script. A failed download also leaves a partial file on disk. Requests should only ever get a complete cached file. Until the download has finished, they should fall through to the network, and failures should leave nothing behind.

The background download opens a FileOutputStream directly on localPath and copies the response into it 1024 bytes at a time. So the cache file exists, and grows, from the first write onward. Any request that checks for that file while the copy is still going finds it and reads a prefix. When an exception is thrown, it is swallowed by an empty catch. The partial file stays, the connection is never disconnected, and fs is closed only on the success path. There is also a smaller leak near the top of the class: bufReader is never closed after the version JSON is read.

My plan is to write into a temp file in the same directory as localPath, created with File.createTempFile, and then rename it onto localPath once the streams are closed. Because both files sit in the same directory, the rename stays on one filesystem, and the cache path changes in a single step from absent to complete. If renameTo returns false, I throw an IOException so the catch handles it like any other failure. The catch deletes the temp file. A finally block closes fs and disconnects conn, so neither leaks on error. One edge case needs care: the old cached path in _localFileVersionJSONObject can equal the new localPath. Today the old file is deleted after the new one is written, so I only delete it when the two paths differ. Otherwise I would delete the file I just renamed into place.

A test should use a local HTTP server that sends half of logo.png and then blocks. While it is blocked, shouldInterceptRequest must still return null. After the server sends the rest, the index should be written and the intercepted response should equal the whole asset.